Each pull-to-refresh on the game circle screen adds another subscription to the circles list. All of them stay alive until the screen stops, so repeated refreshes pile up redundant work and updates. After a refresh, only the latest subscription should remain active.

Today the onRefreshListener reuses gameCircleViewModel and gameCircelsDataSoureFactory from the last start. It adds a fresh subscription from getCirclesObservable to the composite `disposable` on every pull and never drops the older ones. Each subscription feeds pagedList into gameCircleAdapter.submitList, so after several pulls, several streams can push lists into the adapter. All of them live until onStop clears things, which the existing comment says outright.

My fix is to call disposable.clear() right before adding the new subscription. clear() rather than dispose() matters here, because the container has to keep accepting adds afterwards. Clearing also drops any other subscriptions held in the same container, perhaps the one from the last start, and that is intended. I still need to check whether anything unrelated, such as the recommendation banner load, shares this container and would get cut off. I'll update the comment to match. A test should pull to refresh several times and check that only one subscription is active and that the adapter receives lists from a single source.